The list models' getItem(index, flag) method declares CacheFetchPolicy as its return type. It returns list items, not a fetch policy, so the signature misleads callers. Every implementation and caller should declare the list item type, so the API says what it returns.

Right now the ListModel interface declares getItem as returning CacheFetchPolicy. Every implementation follows that, from ListModelBaseImpl and the standalone models down to the stubs that just return null. TunerListModelImpl is one of them: it imports CacheFetchPolicy only to write this signature. Callers like WishlistListModelImpl and VideoPartnersSettingsSelectionDelegate store the result in a CacheFetchPolicy local and then use instanceof checks to find real item rows. The returned objects are list items, so the declared type is wrong. The fix is to declare the existing ListItem type on the interface, every override, and those locals.

Widening to Object or adding a separate accessor would keep the confusion or add API surface, so I'm not doing either. The interface and all overrides have to change together or the Java overrides won't compile. Casts like SeasonPickerListModelImpl's and the instanceof test in ParentalRatingTypeListModelImpl must switch to ListItem too. TunerListModelImpl's body, including its index and null checks, stays as it is; only the type and import move. Someone should probably confirm that every object returned really is a ListItem, because a failed cast, such as the one in SeasonPickerListModelImpl, would throw at runtime. A test should assert that getItem still returns the same objects, and still returns null for out-of-range indexes.